The video-create screen state can legitimately have no active example, no selected motion or camera, and no selected resolution or ratio. Comparing two such states, or hashing one, throws a NullPointerException today. That breaks anything that dedupes or diffs UI state, for example skipping identical emissions or using states as map keys. Equality and hashing should work whenever any of these five fields is null. Two states that are otherwise equal and share the same nulls should be equal and hash the same. A null field should never equal a non-null one.

In `VideoCreateUiState.equals`, only `templateKey`, `selectedDuration` and `activeGenerationTask` go through `Intrinsics.areEqual`, which tolerates null. `activeExample`, `selectedMotion`, `selectedCamera`, `selectedResolution` and `selectedRatio` are compared with `this.x.equals(that.x)`, so a null on the receiver's side throws. `hashCode` has the same flaw for `activeExample`, `selectedResolution` and `selectedRatio`, which call `.hashCode()` directly. `selectedMotion` and `selectedCamera` are already fed to `HashUtil.combineString` alongside `selectedDuration`, a field that is treated as nullable. So that helper probably copes with null, but I should confirm it.

These fields can be null in real use, for instance before the user picks anything. Forcing non-null defaults or rejecting null at construction would change how the rest of the screen reads "nothing selected," so I won't do that. The class already has a null-tolerant pattern in `Intrinsics.areEqual`. I'll use it for the five fields in `equals` and widen the explanatory comment to list them. In `hashCode` I'll switch the three direct calls to `java.util.Objects.hashCode`. It returns 0 for null and otherwise matches `hashCode()`, so hashes for fully populated states stay the same. The combining order and the 31 multipliers don't change.

Edge cases are one side null and the other not, which must be unequal and must not throw, and both sides null, which must be equal. The contract between `equals` and `hashCode` has to hold for every combination of these nullable fields. Other generated-style members of the class, such as `toString` or any copy helper, may also dereference these fields and still need a look. `resolutionOptions`, `ratioOptions`, `selectedExternalArgs` and `sourceUris` keep plain `.equals`, on the assumption that they are never null.

A test should build two states with all five fields null and assert they are equal, have equal hash codes, and throw nothing. It should also flip each field to non-null on one side and assert inequality, and check that a fully populated state's hash matches the value it produced before.